When the SDK needs the user to authenticate (for example, creating a session request token with user authentication on a secure, locked device, or opening a link to a car whose key needs the user) it asks the app's user authentication controller to show a prompt. If the user never answers, the request or connection waits with no end. Such a call should instead give up after two minutes, fail with a TimeoutException, and tell the controller to dismiss the prompt exactly once. The app then gets a clear failure and no stale prompt is left on screen.

Today, in the paths that need the user, the SDK probably calls into the UserAuthenticationController and then waits for its answer with no deadline. An app whose user ignores or never sees the prompt gets a Single from createSessionRequestToken(true) or a Flowable from connect() that never ends. Nothing is told to close the prompt, so the app cannot tell a slow user from a stuck SDK. This needs a look in both places, the session request and the link opening, because they probably share the prompt logic.

I want one bounded wait of two minutes around the prompt. When it runs out, the pending call errors with TimeoutException and the controller's cancel is invoked. I'd schedule the timer on the Rx computation scheduler rather than on a Handler or wall-clock sleep. That keeps it in the same reactive chain, and tests can swap that scheduler for a TestScheduler through RxJavaPlugins. I need to check that cancel fires only once. This covers the timeout firing, an answer that arrives at the last moment, and the caller disposing at the same time. A late answer after the timeout must be ignored.

Tests need some support code: a helper that installs a virtual clock and runs due actions while idling, a user stub that counts prompts and cancels but never answers, and a way to give a vehicle key the flag that makes its link need the user. The session test should wait until a prompt has been counted, then move the clock two minutes forward. It should then assert a TimeoutException and exactly one cancel. The connection test should do the same for both RABBIT and RCK_2, except that it only checks that the connection errors, not that the error is a TimeoutException, and that the cancel count rises by one.